Multi-package menu item responses end up holding only the items from the last package, because each package wipes the list before adding its own items. Message text decoded from packets can also pick up trailing garbage past the real payload. Both produce wrong data for users.

In handleMenuItems, every incoming package calls menuItems.clear() before appending the parsed QuoteSnapshot list. The log line shows head.count is the package number and head.code is the package total, so a response spread over several packages keeps only the last chunk. The fix is to clear only when head.count is 0, which probably marks the first package, and to append otherwise. That assumes numbering starts at zero. I should check how senders number packages. If it starts at 1, nothing would ever clear. A test should feed two or three packages in order and expect the combined list, then start a new sequence and expect the old items to be gone.

In handleMessage, the string is decoded from the whole data buffer and size is ignored. RecordTable.parse already uses 0 and size. If the buffer is reused and larger than the payload, the stored MESSAGE text gets stale bytes tacked on. Decoding just the first size bytes makes it match the parse. A test should pass a buffer longer than size and check the stored string.